In MonthCardRenewActivity, the request-building code in the "add" and "pay" paths names its MyJson wrapper `_jMyJson`. That name is unclear and differs from the `myJson` used for the same object in NetworkFunction. Renaming it makes the code easier to read and compare, with the requests sent exactly as before.

Both request builders in MonthCardRenewActivity, the one posting opt "add" and the one posting opt "pay", follow the same steps. Each puts a dataMap into listData, wraps it with the user in a MyJson held in `_jMyJson`, and turns that into `_json` with Gson. Only that local is in question. Its prefix is odd and tells a reader nothing, while NetworkFunction builds the same wrapper under the name `myJson`.

I'll rename the local to `myJson` in both methods, covering its setUser and setData calls and the gson.toJson argument. The rename is purely lexical. The JSON body, the `_json` string and the `_param` map stay the same, so no behaviour changes. I'm leaving `_json` and `_param` alone, since they probably echo the request keys such as "_json". The two methods each hold their own local, so renaming one can't collide with the other. A test only needs to confirm the file still compiles and that the add and pay payloads match what was sent before.